The settings screen's shared composable lambdas carry numbered names such as lambda_2 through lambda_57, and the holders for the main activity and debug screen do the same. Those numbers say nothing about what each lambda draws. To make the theme and language menus readable, the menu file keeps its own block of private aliases that maps each number to a meaning by hand, and a single off-by-one slip would put the wrong label on a menu item. I want each shared lambda to have a descriptive name of its own, with call sites referring to it directly and no alias block to keep in sync.

Right now ThemeMenuContent and LanguageMenuContent never reference SettingsScreenSingletons directly. They pass private top-level vals such as THEME_AUTO_TEXT, THEME_NIGHT_LAMBDA and LANGUAGE_FIL_TEXT, each of which is defined as one numbered field: lambda_2 to lambda_7 for the three theme items (text and icon), then lambda_8 to lambda_57 for the fifty language labels in menu order. Only that alias block connects a number to a menu item. Nothing in the singleton object marks lambda_20 as the Indonesian label or lambda_27 as the Dutch one. The object's doc comments make this worse by describing ranges in terms of the numbers themselves.

The root problem is that the meaning sits at the use site and not at the definition. Any other caller has to rebuild the mapping or guess it. DebugScreenColumnContent, for example, passes SettingsScreenSingletons.lambda_1 as the feedback icon. Keeping the private aliases and only tidying them would leave two names for every lambda and would not help anyone outside this file. So I'd rather give the fields in the singleton objects descriptive names, one per menu slot, and have the menu functions use those names directly. Once that is done, the alias block has no purpose and should go.

I need to keep the mapping exactly as the aliases define it. Each new name must land on the same field the alias pointed at, in the same order, from the auto-theme text through the Japanese label. Some fields don't render what a naive name would suggest. The one used as the day-theme text calls MainScreenContent.Slot5, and the auto icon calls SettingsMenuLabel.THEME_AUTO_ICON. For that reason I'll name the fields by the menu slot they fill, which is how the aliases already name them, and leave their bodies untouched. The onClick arguments also stay exactly as they are. The mixed NightThemeLambda and LanguageLambda ids, with their comments about 4, 14 and 29, are a separate concern and have nothing to do with the naming.

Sharing instances should not be affected. The singleton object builds each lambda once, and the private aliases only copied those references. Reading the property directly hands every recomposition the same instance, so the menu items should still see arguments that don't change.

The renaming reaches beyond this file. SettingsScreenSingletons needs its fields renamed and its doc comments rewritten to use the new names instead of number ranges. The feedback icon reference in DebugScreenColumnContent has to follow. The same problem exists in MainActivitySingletons, used by the AlertDialog in MainActivityNavContent, and in DebugScreenSingletons, used by DebugScreenTopBar and the review button, so I'll rename those too. With conforming names, the ktlint function-naming suppressions on MainActivitySingletons can be removed. I still need to search the project for any other reference to the old numbered names so nothing is left dangling.

Beyond compiling, a test should confirm that the rename did not shift any mapping. For the theme menu, a UI test should check that the auto, night and day items each show their expected text and icon and that clicking them still selects 0, 21 and 22. For the language menu, the test should check that each of the fifty items shows the expected label and that a click still passes the same id to the same lambda kind. The irregular entries deserve particular attention: the Indonesian, Filipino and Hindi items, and the last seven that use NightThemeLambda.